The shared base fragment for paged item screens is called PagerFragment2. The name says nothing about its role, and it reads like a leftover sitting next to PagerFragment, which extends it. It should get a descriptive name, and every use of it should follow, so the pager hierarchy is clear to anyone reading the code.

Right now PagerFragment2 holds the generic item pager. It owns the items array, the inner ItemPagerAdapter and PagerItemFragment classes, and the static bindImage and decodeSampledBitmap helpers. PagerFragment then subclasses it for the squad-specific ResultHolder case. Because of the "2", the base looks like a second version of its own subclass. I'm naming it ItemPagerFragment, which matches its ItemPagerAdapter. A deeper restructure, such as merging the two classes, would change behaviour, and a pure rename changes none.

This file, SquadMemberFragment, only needs two things. It extends ItemPagerFragment.PagerItemFragment, and it calls ItemPagerFragment.bindImage. The image-drawable guard stays the same. Across the project, the renamed class needs its self-references updated in the Logger calls and calculateInSampleSize. SponsorsActivity, SquadBaseFragment's comment and call, PagerFragment and SquadStaffFragment's adapter types also have to follow. I should grep for any remaining PagerFragment2 references, including layouts or reflection. A clean compile is the real check here. Beyond that, a quick smoke test that sponsor and squad images still bind is enough.